The splash screen misbehaves in two ways. If the user backgrounds the app during the one-second welcome delay, the app still navigates to login or the home flow while it is invisible. On return, the user is not shown the next screen cleanly. Also, when fetching unassigned gateways fails with a non-HTTP-code error, or when loading the user's homes returns an error code, the app just stops on the welcome screen with no feedback. Navigation should wait until the screen is visible again, and these failures should show the network-error handling.

Right now showActivity posts an anonymous lambda to a fresh Handler with a 1000 ms delay. It keeps no reference to either, so the callback can't be cancelled. If the activity is stopped during that second, the lambda still fires and calls toLogin or the gateway lookup from the background. To fix this I'm keeping the Handler and the Runnable in fields. The Runnable clears its own field when it runs. That gives me a cheap way to tell whether navigation is still pending.

In onStop I remove the pending callback. In onRestart, if it is still pending, I re-post it with a fresh 1000 ms delay, so the welcome view shows again briefly before moving on. I considered checking isFinishing or a visibility flag inside the lambda. That would only drop the navigation, not resume it. Cancelling and re-posting keeps the flow intact. Edge cases: if the runnable already ran, the field is null and both hooks do nothing. The null check on handler covers a stop that happens before showActivity is ever called. The lambda captures the IS_LOGON parameter, so the re-post reuses the same decision.

Separately, the error paths are dead ends. In getGatewaysNotRelated's failure callback, only OomiHttpCodeException is handled. Any other throwable should fall through to networkError(). In the homes-info response branch that only logs a failed resultCode, I'll also call networkError(). I still need to check that networkError() is safe to call from those callbacks.

Tests should cover three things. Backgrounding within the delay must not navigate, and returning must navigate about a second later. A non-HTTP-code exception and a non-success resultCode should each lead to the network-error UI.